The assignment detail screen's click handling has fallen out of step with the fragment. The chat button and the other detail action still read the assignment and loading state from fragment members that no longer fit. Each opened assignment should have its own view model, so one screen's loading state or events never affect another. Opening chat should carry that assignment's id, summary, creation date, chat information and archived status. The other action should show loading on that assignment's own screen.

Right now AssignmentClickListener builds the chat navigation from fragment.args.assignment and its isArchived property, and its other branch sets isLoading on fragment.viewModel before emitting actionEvent. The fragment is being reshaped. The nav arguments become a public detailViewModel. mainViewModel is no longer taken from the activity's ViewModelProvider; it is resolved per fragment with the argument's assignment. Its loading flag is now called loading. Once each opened assignment has its own view model, the activity-wide one is the wrong target, so the listener has to go through mainViewModel. I am not adding another accessor on the fragment.

The chat branch keeps its arguments in the same order, with the same newline-joined title, objectName and address, the same string resource and the created date. The only changes are that it reads from detailViewModel.assignment and calls isArchived() as a function, which I probably still need to check against Assignment. The date formatter now comes from app.alarm.ui.formatIsoDateForDisplay, imported under the old name formatDate so the call site stays the same. The g and o extensions also need explicit imports. AssignmentActionListener gets the same renames and no longer calls reset(), and AcceptanceStatusContent switches to assignmentLiveData and isArchived(). A test should check that the chat action gets the assignment id, the three-line message, the chat information and the negated archived flag. It should also check that the other branch sets loading to true before emitting actionEvent, and does so on the fragment's own view model.